The SDK's view code is full of redundant explicit casts on findViewById results and similar noise, such as the ImageView cast in LoadingDialog. Lint and IDE inspections flag these. They clutter the code and hide the casts that actually matter. I want them gone, with behaviour unchanged.

In LoadingDialog's constructor, the loading image is fetched with findViewById and explicitly cast to ImageView. With the generic findViewById signature on newer API levels, the target type is inferred from the assignment, so the cast is redundant and gets flagged. The same pattern appears in PayListDialog and LoginActivity. I'm cleaning those up together, along with a few other small redundancies: fully qualified names like Log and View.OnClickListener, temporaries that are returned or assigned immediately, and a cast of an array element where the loop already has the typed `type` variable.

I'm dropping only the findViewById cast here. The AnimationDrawable cast on getDrawable() stays, because getDrawable() returns a plain Drawable and that cast is real. It still depends on the resource being an animation-list, as the comment says. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing changes at runtime, so no new test is needed. A build plus opening the loading dialog is enough to check it.